Several small defects in the resource flow service produce wrong results. A failed parse of the business payload in sendCom is only logged, and the send still goes ahead. Goods classes without an ancestor chain come back as null entries. The channel code check skips codes that merely prefix a held code. checkDisGoods leaves the goods with a trimmed SKU list. The per-SKU request type leaks past the loop. Condition terms carry over between keys. Bundle supply loses its decimals. I want each of these fixed so that callers get correct, unmodified data.

In sendCom, each API entry whose class path resolves is filled by parsing fdBizcodestr into that class. If parsing throws, the catch block only logs e1 or e2 and carries on. The map is then left without that entry and the send proceeds on partial data. Since sendCom already returns a boolean, I'll return false from both catch blocks so the caller sees the failure, rather than trying to guess a fallback payload.

queryByClasstreeCode calls makeRsRsGoodsClass for each result. That call returns null for root entries or ones whose parent is missing, so the list can hold nulls that later code probably iterates over without checking. The simplest fix that keeps the list aligned with the query is to add the entry itself when no chain is built, and to change the doc comment to match. The channel de-duplication check is a plain contains on the comma-joined channelCodeStr, so "C1" counts as present when "C12," is held. The string appears to hold each code followed by a comma. Prefixing the haystack with a comma and searching for the code wrapped in commas gives a whole-code match without splitting the string into a set. A test should check that "C1" against "C12," is not skipped, and that "C1" against "C12,C1," and against "C1," is skipped.

checkDisGoods swaps disRsSkuDomainList into rsResourceGoodsReDomain before makeDisGoods and never swaps it back. Callers that reuse the domain for the next channel therefore see only the SKUs that passed for the previous one. I'll put rsSkuDomainList back right after makeDisGoods and before the null check, so both return paths restore it. The same kind of leak exists in the per-SKU send loop. Each SKU may set esrequestType to "skudown" on the shared rsFlowData, and only SKUs in state 1 restore it. If the last SKU is not in state 1, the flow returns with "skudown". I'll reset it to the saved type after the loop and extend the comment.

In the condition matcher, term is only assigned when keyStr has a second part. A key without a term therefore reuses the previous key's term. I'll reset it to an empty string on each iteration. In the branch that loops over alternatives, flag becomes true on a match, but nothing stops the outer loop when no alternative matches. A later key can then decide the result, while the else branch fails fast. I'll break when flag is still false after the inner loop. This relies on flag being false before the inner loop, which I still need to confirm where it is initialised.

The bundle supply division calls divide(divisor, 4). That overload takes a rounding mode, not a scale, so 4 means ROUND_HALF_UP at the dividend's scale. Supply 10 with rel num 3 gives 3, not the 3.3333 the comment promises. I'll use the three-argument form with scale 4 and ROUND_DOWN, so the per-bundle stock is never overstated. A zero or null rel num still throws, as the comment says. A test should confirm 10 / 3 gives 3.3333, and that the minimum comparison against getGoodsNum still picks the smaller value.

None of these changes affect signatures, so no other files need to change. Tests should cover sendCom returning false on a bad payload, the SKU list and request type being restored, and term resetting between keys.